Several service implementations put a query result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is that these methods return the query result directly, with behaviour unchanged.

In FarSewPumStationDataServiceImpl, the paging method builds a queryWrapper, optionally filters it by farSewId with an in-clause, and stores page(page, queryWrapper) in page2 before returning it. The latest-record method appends "limit 1", stores getOne(queryWrapper) in one, and returns it. Neither variable is logged, checked or reused, so they add nothing.

I will return the calls directly. I am not reworking the wrappers or adding null handling. getOne can still return null when a station has no data, and the existing comment already says so. The same pattern shows up in the terminal-data, operate-record, terminal, pump-station, warn-record and sewage-pumping-station services, so I will clean those in the same pass. The IPage or List imports may still be needed for the method signatures, which I still need to check. This is a pure refactor, so paging, the limit-1 lookup and the empty-result null should behave unchanged.